Opening Settings from the popup menu goes through an unclear helper imported from a Play Billing internal package, not through the app's own navigation. Settings navigation should use the standard Navigation component on the main nav host, so it stops depending on a billing library's internals.

Right now the settings item in MenuClickListener guards on SettingsFragment.firstResume, sets it to true, and then calls k_2.s(host.mainActivity).navigate(R.id.action_global_settingsFragment) inside a try/catch that swallows everything. k_2 comes from com.google.android.gms.internal.play_billing. Its name says nothing about what it does, and any update to that library could break navigation. The plain replacement is Navigation.findNavController(activity, R.id.nav_host_fragment), the usual way to get the NavController from an activity. I'm not adding a shared helper, because the same call is also needed in NavigationController and ModuleNavigator, and each of them can use it directly.

The firstResume guard and the empty catch stay as they are. That means a failed lookup, for example if nav_host_fragment isn't in the current layout, still fails silently, and firstResume is already set by then. A test should check that tapping Settings once lands on the settings destination, and that a second tap is a no-op while firstResume is true.